The receipts screen, along with orders, loyalty programs, product home and the Brirotia user information screen, still models its API state with the interim type named Result2 from app.result. That name is meant to become plain Result, and keeping the old spelling scattered across presenters and fragments makes the code inconsistent and harder to move off the old type. Please switch the receipts presenter (and its siblings) to Result, so loading, success, error and paging states all use the one agreed name. What each screen shows must stay exactly as it is today.

Today ReceiptsPresenter writes Result2 subtypes into its state. The first-page load runs only when receiptsManager.isLastPage() is false. It sets apiState to Loading, and on success it sets Success with the receipts and canPaginate taken from the negated isLastPage(). A RetrofitException carrying a 404 is treated as Success with an empty list and canPaginate false. Any other failure becomes Error("error", error). loadNextPageReceipts follows the same pattern but writes pagingApiState in place of apiState, and its failures touch only pagingApiState, so receipts already on screen are kept. None of this logic is wrong. The only problem is the type's name.

The fix is a straight rename: import app.result.Result and use Result.Loading, Result.Success and Result.Error with the same arguments. I don't want to add a typealias from Result2 to Result or keep both names. That would only move the inconsistency somewhere else, and the aim is one name. ReceiptsFragment's when over state.apiState and its pagingApiState is Loading check must switch at the same time, or the is-checks no longer line up with what the presenter emits. Its comment says any other subtype leaves the body empty, so a mismatch would fail quietly instead of crashing. The same goes for Orders, LoyaltyPrograms, ProductHome and the Brirotia user-info presenter, and for whichever state classes declare apiState and pagingApiState. Those probably need their field types updated too. Someone still needs to check across the project for any remaining Result2 references.

Because the explicit import of app.result.Result takes precedence over Kotlin's default kotlin.Result, these files resolve correctly. Any file that also uses kotlin.Result would need qualifying, and that still needs checking. Tests should confirm that the receipts presenter still emits Loading, then Success or Error, and still maps a 404 to an empty Success with canPaginate false. They should also confirm that a paging failure changes only pagingApiState.